The novel module carries unused members: setStyle and getText on ProgressDialog, getUrl, getPageName overrides, spare constructors, and fields that are stored but never read. The dead code should go without changing behaviour, so the classes stay smaller and easier to follow.

In ProgressDialog, setStyle only forwards its arguments to setup, so it duplicates what callers already get through setup or setEmptyInfo. getText only returns textView's text, and I believe nothing reads it. The same pattern shows up across the module. There are getPageName overrides that return the class name, NovelWebPage.getUrl, the PluginInfo and QuanPostInfo constructors, and StatUtils.getStackTraceString. The fields StatEvent.name, NovelTitleBar.style, NovelOfflineManagerBase.context and NovelStorePage.fromWhere are written and never read. NovelSuperRankPage also copies NovelSuperStorePage's buildUrl and differs only in which url index it asks for.

I am deleting rather than deprecating, because each of these members should be private to the project. Before deleting, I still need to search the whole project, including reflection or string lookups of getPageName, to confirm nothing calls them. For the rank page, I'll make it a subclass of the store page that overrides only the url index, instead of keeping the copied method. A test should check that the store and rank pages still build the same urls (index 1 and index 3) when book_url is empty.